`define()` calls in PHP files currently produce the same PSI element as class and namespace constants. Code that needs to treat a `define('NAME', value)` declaration differently, or to recognise one as a define call specifically, cannot do so. Define calls should get their own element class.

In `PhpPsiElementCreator`, the `DEFINE` element type is mapped to `ConstantImpl`, the same implementation used for ordinary constants. Because of that, anything downstream has no reliable type to check against when it wants define-specific behaviour. The fix is to create a `PhpDefineImpl` for `DEFINE` nodes and add its import next to the other `elements.impl` imports. I prefer this over checking the node's element type at every call site, because the PSI class is where that knowledge belongs. I'll have `PhpDefineImpl` extend `ConstantImpl`, so existing `instanceof Constant` checks and constant resolution should keep working.

I still need to check that `PhpDefineImpl` exists and has a constructor taking an `ASTNode`. I should also look for code that compares classes exactly rather than using `instanceof`, and for stub or index code that might assume `ConstantImpl`. A test should parse a file containing a `define()` call and assert that the element is a `PhpDefineImpl` and still a constant. It should also confirm that references to that constant still resolve to it.